EquipmentTestActivity (the device/equipment check screen) cannot be opened by path through ARouter. Today it can only be started by naming the class directly. Other modules should be able to navigate to it by a route path, like the project's other screens, without a compile-time dependency on the class.

EquipmentTestActivity extends BaseMVPActivity and runs the equipment test steps, tracking each step's state by fixed index. It has no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(path).navigation() call aimed at it would find no route. Other screens in the project are being annotated in the same way at the same time, including FeedBackActivity, AboutActivity, MainActivity and WebActivity. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path.

I'm choosing "/ui/mine/EquipmentTestActivity". It follows the shape of "/ui/course/PianoRoomCourseDetailActivity", which has no "/teacher" prefix. ARouter uses the first path segment as the group, so this lands in group "ui". That group name has to stay unique across modules, which still needs a check. The module also probably needs the arouter-compiler annotation processor and the module name argument. The caller must use this exact string. A test should check that navigating to the path starts this activity.